The VueManager code has confusing names. The public PDP view-tracking method is called trackVPDPiewEvent, which is a garbled word. The arrays that hold parsed recommendation slots are called moniesArray, which says nothing about what they contain. Both should get clear, accurate names so the code is easier to read and to call correctly. Behaviour must not change.

VueManager exposes a @JvmStatic method, trackVPDPiewEvent, that tracks the PDP view event. The name is hard to read and easy to mistype, so I'll rename it trackPdpViewEvent. Its parameters and body stay untouched. It is a public static entry point, so every caller has to be updated at the same time. PDPFragment calls it with "pageView" and "pdp" and a price fallback. That call must compile against the new name. Any other callers probably need a project-wide search, because Java callers won't be caught until compile time.

In the two recommendation callbacks, the Gson-parsed Array<VueSlotData> is named moniesArray. The name is unclear and doesn't describe slot data. Renaming it to slots is local only. The later steps stay exactly as they are: the filter that drops slots whose data is empty and the rest of the ordering. The unguarded fromJson still throws on mismatched JSON, and I'm not changing that here. I'll keep this purely to renames. A test should confirm that the view event still fires with the same arguments from the PDP. It should also confirm that the slot list still comes back filtered as before.